Deleting selected downloaded tracks on the delete screen does not remove the audio files from storage. The file name is built from the user id plus the track title, but downloads are saved under the show name plus the title. Deleting should actually free the file.

In `DelPresenter.del`, each chosen `Music` leads to a call to `download.del` with the show id, the stored download url, the title and the `userId` it was given. Inside `DownloadUtls`, the parameter names do not match what callers pass in. The effect is that `delAll` looks up `Utils.getPath(userId + title)` first and only then falls back to `Utils.getPathNew(url)`. The first path is never where the file lives, so the primary lookup always misses. The fix is to pass the show name into the presenter in place of the user id. I will also rename the parameters in `DownloadUtls.del` and `delAll` so they say what they hold: the url, the title, and the show name used to build the file name.

The database step stays as it is: `DbUtils.fixDownloadDel` still receives the show id and the title. Whether the title is the right key there still needs a look. Every caller of `DelPresenter.del`, probably `DelActivity`, must now supply the show name rather than a user id, while any other callers of `DownloadUtls.del` keep the same argument order, since only the parameter names change. A test should delete a selected track and assert that the file at `getPath(showName + title)` is gone. It should also check that the `getPathNew(url)` fallback still works when that first file does not exist.